The UI panels and dialogs that implement Localizable each name their settings and lifecycle callbacks differently (restoreState/saveState, addOption/removeOption, attach/detach, and so on). Because of that, none of them actually matches one shared contract. This page, SyncMappingPage, should use the same loadSettings, saveSettings, onLoad and onSave names as the rest, so settings are restored and saved consistently everywhere.

SyncMappingPage currently exposes restoreState and saveState for the I18nBinder load and save calls. It pairs them with onLoad and onUnload as empty hooks. The other Localizable implementors are being moved to one naming scheme, loadSettings, saveSettings, onLoad and onSave, each taking the same parameter shapes. Under that scheme, this class's restoreState, saveState and onUnload no longer line up with the interface. That probably means a compile error, or the methods silently never get called through the interface. The clean fix is to rename these three methods and leave their bodies unchanged. I do not want to keep the old names as delegating wrappers, because that would preserve the drift the rename is meant to remove.

The bodies stay exactly as they are. They still bind the templateChooser toggle under "toggleButtonSort" and checkBoxRefresh_I18N under "checkBoxRefresh", so the persisted keys do not move. onLoad already has the right name, and onSave stays empty. Any direct callers of the old names in the wizard code still need a look. A test should check that saving and then loading through the interface round-trips the toggle and checkbox state.